The code that registers a finished video with MediaStore in CreateVideoService is confusing. It sets the video's MIME type, artist and duration through audio column constants and keeps the artist in a local named TAG. It should read plainly as video metadata, with no change in behaviour, so the next maintainer is not misled.

After writing the final video, the service reads the file length and pulls the artist name from R.string.artist_name1 into a local called TAG. That name looks like a logging tag. It then fills ContentValues using MediaStore.Audio.Media.MIME_TYPE, ARTIST and DURATION, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The audio columns work only because they probably resolve to the same column-name strings as the video ones. The code suggests two options: keep them as they are, or switch to the MediaStore.Video.Media equivalents. Matching the columns to the video URI states the intent. I will also rename TAG to artistName.

The duration * 1000 value, the DATA and SIZE entries, and the empty catch all stay as they are. Per the existing comment, the scanner broadcast still runs after a failed insert. This fits the wider cleanup replacing magic numbers and literals with named constants. A test should confirm that the inserted row still carries the video/mp4 MIME type, the artist string and the millisecond duration.